In the about-us screen, the code that makes the privacy-policy link clickable stores its text in a local variable named just `a`, which tells a reader nothing. Give it a name that says what it holds, so the setup is easier to read, with no change in behaviour.

The method builds a SpannableStringBuilder from `meg` and stores it in a local named `a`. It attaches a ClickableSpan from the first 《 to the end of the text; that span's onClick opens the privacy page through openWebPage. Then it sets LinkMovementMethod on aboutAdvice and passes the builder to aboutAdvice.setText. The one-letter name hides that this is the advice text shown in aboutAdvice, so I am renaming it `advice` to match the view.

The variable is local to this method, so only its declaration, the setSpan call and the setText call need the new name. Nothing outside the method refers to it. The span bounds (`index` to `meg.length()`), the flags and the URL stay the same. The existing comment about needing a 《 in the string still holds. A test is probably not needed. A quick check that the about screen still shows the text and that tapping the link opens the privacy page is enough.